The JSON adapters for the collection entities (WrappedCollectionItem, CollectionItem, Collection, CollectionWithAccounts and others) are written against short, cryptic identifiers such as `l`, `q_2`, `c0_2`, `m`, `t.m` and `f_2`. Nobody can tell from reading them which JSON library calls they make, so reviewing or changing the serialization logic means guessing. I want these adapters expressed in terms of the Moshi public API, using its normal type and method names. Parsing and writing behaviour must stay exactly as it is today, so stored and received collection data keeps round-tripping unchanged.

WrappedCollectionItemJsonAdapter reads a single-key object. It opens the object, loops while names remain and matches each name against a one-entry options table for "collection_item". On a match it reads a CollectionItem through a delegated adapter and sets the mask to -2. Unknown names are skipped along with their values. After the object closes, a mask of -2 goes straight to the WrappedCollectionItem constructor. Otherwise it looks up, caches and calls a synthetic constructor that takes the item, an int mask and a marker type. Writing opens an object, emits the name, delegates the value and closes the object. A null value throws an NPE telling the caller to use nullSafe. toString hands the literal and the number 43 to a helper.

The logic is sound. The problem is that every call goes through names whose meaning is unclear. Reading it against Moshi, each one maps cleanly. The base class and the field types are JsonAdapter, `c0_2` is Moshi, and `q_2` and `ei.t` are JsonReader and JsonWriter. `m.p` builds JsonReader.Options, and `t.m` is the empty annotation set, which is kotlin's EmptySet.INSTANCE. `f_2.c` is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, `g`/`n`/`t`/`W`/`l0`/`p0` are beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, `g`/`r`/`l` are beginObject, name and endObject, and `a`/`e` are fromJson/toJson.

I rename and retype in place rather than restructure. I could swap these hand-written adapters for reflective ones, or fold the mask and constructor-cache dance into something simpler. Either would risk changing which constructor runs and how defaults apply, and the goal here is readability with identical behaviour. The mask handling, the volatile constructorCache and the rethrow helper stay as they are. For toString I return the literal directly. The helper was probably only a sized string builder for that same text, so the length argument and its explanatory comment go away.

On edge cases, a JSON null under collection_item is still accepted and still takes the direct-constructor path with a null item. A repeated name still yields -2, and unknown keys still leave the mask unchanged. A missing key still goes through the reflective constructor with mask -1 and a null marker argument. toJson now declares IOException because JsonWriter's methods throw it. This is fine for an override of JsonAdapter.toJson, but any caller that invokes the method through the concrete type probably needs a look. The NPE message for a null value stays word for word.

The same translation has to run through the sibling adapters so the package stays consistent. CollectionItemJsonAdapter uses Util.unexpectedNull for id and state. CollectionJsonAdapter and CollectionWithAccountsJsonAdapter build List adapters through Types rather than `h0_2.g`. Whatever registers these adapters with the Moshi builder probably also needs checking, so it passes a real Moshi instance to the new constructor signature.

A test should round-trip a WrappedCollectionItem with and without a nested item and confirm the output has exactly one collection_item key. It should also parse an object that lacks the key, and one that has extra unknown keys, and check that both construct successfully with the expected item. Further checks: toString returns "GeneratedJsonAdapter(WrappedCollectionItem)", and toJson with null throws the NPE with the nullSafe message.